Typing in the discounts screen's search field does not narrow the list: the text is captured but never reaches the filter. The list should follow the search text and show every discount again once the field is cleared, so users can find a plan by name.

Right now `SearchTextWatcher` posts the search text into `searchCriteria` on every change. The filter, though, reads `myDiscountsOnLive`, and that is created as its own empty `MutableLiveData`. So the typed text has no path into the filtering. The simplest fix is to make `myDiscountsOnLive` the same object as `searchCriteria`. The filter's existing input then carries the search text. I prefer this to wiring up a separate source and observer, because the observer and refresh plumbing is already in place.

Aliasing has a consequence. The source the lambda watches at index 3 becomes the search text, and that text may never be posted. It must not hold back the reload. So `FilterSettingsLambda` has to stop marking a `filterDefaults` key at index 3. The `myDiscountsOn` and `freeTrialOn` keys move to indexes 4 and 5, whose stored filters probably arrive through `freeTrialOnLive` and `subscriptionsSelectedLive`. I still need to check that wiring.

A test should open the screen and check that the list loads without any typing. Then it should set the search to "duo", expect only Duo, and clear the search to get both plans back.